The photo gift flow test only checks that the mug's overview and cart show the photo. It never checks that a drag in the editor, confirmed with Done, actually redraws the overview's preview. That path needs coverage like the event box test already has. To get it, the "draw a view into a bitmap" helper, which the event box test keeps to itself and which ProductFlows repeats inline, should be shared. The test host should also pause and resume activities as a device does, so that returning from the editor behaves realistically.

Today EventBoxFlowJobTest has a private static drawn(View) that creates an ARGB_8888 bitmap of the view's size (at least 1×1) and draws the view into it. ProductFlows.drawnShows builds the same bitmap inline before calling shows. The new mug check in PhotoGiftsFlowJobTest needs the same thing: snapshot the preview, tap it to open ActivityEditor, drag the photo, tap Done, then wait until the preview no longer matches the snapshot. Adding a third copy would be wrong. Instead I make drawn a package-level static in ProductFlows, have drawnShows use it, and point the event box test at ProductFlows.drawn, deleting its private copy. The behaviour stays the same; only where it lives moves.

Returning from the editor only matters if the overview is treated like a device would treat it. AppHost currently pushes a new activity without pausing the one beneath. So I pause the top activity before pushing a new one. When a singleTask launch reuses a covered activity, I close the ones above it and resume it after newIntent. In stop(), only the top activity gets paused, because the ones beneath are already paused. Pausing twice would probably trip Robolectric's lifecycle checks. Finished activities beneath the top are closed with close() rather than the explicit pause, stop, destroy chain, for the same reason.

The mug test should pin down three things. The editor really shows the photo before the drag, using the decor view. The activity after Done is no longer ActivityEditor. The preview bitmap differs from the one taken before. The event box test has to keep passing with the shared helper.